The SDK now swaps a media player's prepared and error listeners for its own and sends the prepared event to a background-thread completion listener. The task that runs that callback still uses the old holder, source and listener types. It needs to follow the prepared-listener path so prepared events arrive correctly off the main thread.

PlaybackTask keeps a MediaPlayerHolder, a PlaybackSource and the MediaPlayer. When it runs, it reads the holder's listener as a PlaybackListener and calls onPlayback. The prepared path now runs differently. MediaSource wraps the player's original listener and calls MediaPlayerListener2.onMediaPrepared. MediaCompletionListener implements that interface and sends the work to the background by creating a PlaybackTask with itself, the MediaSource and the player. So the task's fields and constructor have to accept a MediaCompletionListener and a MediaSource. Its execute2 has to read the holder's listener as a MediaPlayerListener2 and call onMediaPrepared. Otherwise the new call from MediaCompletionListener won't compile.

Instead of adjusting the types, I could have kept the separate MediaPrepareTask. But MediaCompletionListener now creates PlaybackTask, so PlaybackTask is the task to change. I still need to check that MediaCompletionListener really has a listener field of type MediaPlayerListener2. A test should check that a prepared event wrapped by MediaSource reaches the delegate's onMediaPrepared, with the same source and player, on the worker thread.